The method every widget uses to test whether a point lies inside it has an unclear name. It is called everywhere input is routed: container click dispatch, the obstruction check, scroll bars, list entries, sliders and the chat panel. Anyone reading that code cannot tell that a condition is a hover or hit test without opening the method. I want this method to have a plain, descriptive name across the whole UI code, including every override and every caller. Click, release and drag behaviour must stay exactly the same.

In this container, the hit-test method decides almost everything about input. The first click handler walks `children` and gives the event to the first child that contains the point, passes `isUnobstructed`, and accepts the click. It then calls `updateHeight()`. The second handler does the same without the obstruction check. The outside-release handler does the opposite and offers the event only to children that do not contain the point. `isUnobstructed` scans the children that come before the element. It stops at the element itself, skips anything in `excludedList`, and reports the element as obstructed if any earlier child contains the point. All of these conditions call the method by its current opaque name, so none of them reads as a hover test.

The fix is a rename to `isHovered(x, y)` with the same signature, on the declaration and on every override and call site. I considered adding `isHovered` as a thin alias that delegates to the old method, but I'm rejecting it. Subclasses override the hit test. The scroll bar counts the x edges as inside and the y edges as outside, and callers rely on that exact rule. With an alias there would be two names for one piece of behaviour. A future override of only one of them would quietly split dispatch from rendering. A single name avoids that.

The main risk is missing a spot. If the base declaration is renamed but an override keeps the old name, `@Override` stops compiling, which is the good case. If some override lacks the annotation, it would silently stop taking part. So I'll rename the declaration, every override and every caller together. I'll then search the project for the old identifier until nothing is left. The callers I know of include the slider knob colouring, the scroll panel's click routing with its scroll-offset shift, and the chat panel's click exclusions. Others include the scroll bar's own drag and momentum checks and the list's entry dispatch below the 20-pixel header.

There is no intended change in behaviour, so a successful build is the first check. Beyond that, a test should pin down the scroll bar's edge rule: a point on an x edge counts as inside, and a point on a y edge does not. It should also check that `isUnobstructed` still returns false when an earlier, non-excluded child covers the point. Finally, it should confirm that the outside-release handler skips hovered children.